Closing the normal web view or the banner web view clears its views and drops the references, but the container stays attached to the activity's layout and the WebView is never destroyed. Each open/close cycle can leave an empty container and a live WebView behind. Both views also load mixed HTTP content inside HTTPS pages. Closing should fully detach and release the web view, and both views should refuse mixed content. A test should check the mixed-content setting.

In WebViewManager, both close paths do the same cleanup, for webView/webContainer and for bannerWebView/bannerContainer. They call removeAllViews on the WebView, clear its cache, empty the container, then null both fields. Nothing removes the container from its parent ViewGroup, so it stays in the hierarchy. Nothing calls destroy on the WebView either, so it is never explicitly torn down. Nulling the fields only drops this class's references.

I'll detach the container from its parent and then call destroy, in both paths. The container is removed before destroy, which follows the usual rule that a WebView is detached before it is destroyed. The fields are nulled only after that. The cast to ViewGroup on getParent() assumes the container is still attached when close runs. The open code should probably be checked to confirm that always holds.

The setup code passes the literal 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. That is not what the pages need. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also needs the WebSettings import. The existing SDK_INT >= 21 guard stays, since the constant and the method are API 21.

The normal web view test should assert that getMixedContentMode returns NEVER_ALLOW. The test also calls closeNormalWebView, so the new detach-and-destroy path runs there.